Argument and state checks are spread across several separate helper classes, including app.util.Preconditions, support.util.Preconditions, common.util.Checks and support.util.StateChecks. Each calling class picks whichever one it happens to import. MeasurementUploader uses app.util.Preconditions for its null and non-empty checks. All callers should use a single shared checks utility, so the codebase has one consistent source for these guards and the redundant helpers can eventually go away.

Right now MeasurementUploader guards its inputs through app.util.Preconditions: checkNotNull on the StoredEvent in queueEvent and on the ParcelableValue in sendRecord, and checkNotNull on the context plus checkNotEmpty on the package name before it computes the digest. Other classes do the same work through different classes. EventStore uses common.util.Checks, ParamValidator uses support.util.Preconditions, and AssignFieldTask uses support.util.StateChecks. The checks are the same in spirit, but every caller depends on a different helper, and that is the duplication I want to remove. The shared app.util.CodecUtils already provides checkNotNull, checkNotEmpty, requireNonNull, checkArgument, checkState and supportsPackageInstaller, so I am moving callers onto it rather than making one of the older helpers the canonical one.

In this file the job is mechanical. I swap the import and retarget the four call sites, keeping the same method names and arguments. Nothing else in the flow changes: in queueEvent and sendRecord, ensureReady and ensureInitialized still follow the checks. I still need to confirm that CodecUtils' checkNotNull and checkNotEmpty throw the same exception types as the old helpers, because callers or tests may depend on that. Tests should pin down that a null event or record is rejected before any store access, and that an empty package name is rejected.